The startup tests only check that the demo loads its model, language strings and preferences. Nothing checks the navigation drawer that users rely on to reach each unit. A regression there could ship unnoticed. Wanted: a test that the drawer lists every unit, shows the menu logo, and opens the right unit when one is tapped.

Today StartTest starts the demo and checks only the model's logo drawable, one language string and the stored "demo" preference name. The navigation drawer, the part a user actually touches first, has no check at all. I want a new test that starts the demo and asserts the drawer's item count, which I expect to be 14 for the demo configuration. It also asserts that R.id.menuLogo is visible. Then it opens "Used cars" and checks that the current fragment is nl.obbetix.units.hexon.UAFragHexon. Comparing the class name as a string keeps the test from depending on that unit's class at compile time.

The test relies on the helpers drawer, openUnit and current, which I believe live in AppTestBase. That still needs a look. I need to import android.view.View for the visibility constant. The count of 14 pins down the demo's unit list, so the test will need updating if the demo's units change.